Starting the layout RMI server with a `-serviceport` value that isn't a number makes it crash at startup instead of coming up. A bad port value should not stop the server. It should report the value and still bind under its name, letting RMI choose the port.

Today the argument loop in TSRMILayoutServerImp calls Integer.parseInt on whatever follows `-serviceport`. A value like "abc" throws NumberFormatException out of startup, so the server never reaches the registry. I'll catch that exception around the parse only. I print "Invalid service port" plus the offending value and leave serviceport at its existing value, which presumably means RMI picks the port. I'd rather do that than fail with a usage message, because the port is optional tuning and falling back keeps the service available. The `++i` still runs before the throw, so argv[i] in the message is the bad value, and the existing break still ends the loop.

For the test, I'll launch a separate JVM with `-serviceport abc` and a name like "BadPort". I poll registry.list() until that name appears or the process dies, then assert it's bound, and destroy the process in a finally block.